On the transfer search form, turning on the second-trip switch reveals the second trip's titles and address group, but the second airport field stays hidden. The second trip's direction also does not follow the switch: titles, icons, hints and field contents stay as they were. Turning the switch off leaves that field's visibility unchanged too. Separately, the existing direction toggle probably records the new airport search type on the wrong search parameters. Flipping the switch should show or hide the whole second-trip block and flip its direction consistently, and the second trip's search should use the matching type.

The switch listener in SearchTransferFragment shows or hides linSearchTransferGroupAddress, txtTitle2 and txtTitle3. When on, it also checks switchSecondTrip. When off, it zeroes the second trip's pickup coordinates. It never touches txtSearchTransferAirport2, so that field stays visible or hidden regardless of the switch. The direction flip only exists inside ClickDispatcher's K_SEARCH_TOGGLE branch. That branch flips isSecondTripDestination, rewrites the titles, icons and hints, and swaps pickupSecondTrip and txtSearchTransferAirport2. It then sets the type through getSearchViewModel().searchParam.setType. That is probably the main search rather than viewModel.secondTripSearch, which is the one the second trip is searched with.

The switch needs the same flip, so I'm moving that logic into an internal method on the fragment. Both the switch listener and the dispatcher branch will call it; the dispatcher just casts target and delegates. I prefer this to copying the dispatcher body into the listener, because two copies would drift, and one already writes the type to the wrong place. Inside the fragment I can use getString and the drawable-resource overload of setCompoundDrawablesWithIntrinsicBounds directly. That avoids the nullable context lookups and ContextCompat. I'll set viewModel.secondTripSearch.type: TO_AIRPORT when the airport is the destination, FROM_AIRPORT otherwise.

The order inside the method matters. The flag flips first, and every title, icon, hint and type reads the new value. Both field texts must be read before either is written, or pickupSecondTrip's text would be lost. The listener calls the method after both the on and off branches, so each toggle flips the direction. Off then on should return to the starting state, and the swapped texts survive while hidden. Since the dispatcher toggle and the switch both flip the same flag, using both in sequence interleaves. That seems acceptable, but the initial value of isSecondTripDestination needs a look so the first "on" lands on the intended direction.

A test should cover several things. Turning the switch on shows txtSearchTransferAirport2 alongside the titles. The titles, icons and hints match the flipped flag. The two field texts are exchanged, not duplicated. secondTripSearch.type matches the flag. Turning it off hides the field and flips everything back. The dispatcher's K_SEARCH_TOGGLE should produce the same state as a direct call.